In RuleEntryEditor, the local variable names in the code that fills the field and comparator dropdowns are misleading. Both lists are called metricDefinitionsSelect, and each item is called center, though neither has anything to do with metric definitions or centers. This looks like copy-paste from other code and makes the methods hard to read. The names should describe what is really built, with no change in behaviour. The same kind of naming cleanup is being done in the purchase-info helper code.

Right now beforeBindData maps fieldList into ComboItems, using each element's key as the value and its text as the caption, and sets them on the fieldSelect control. bindComparators does the same with the public methods of CompareSymbol, taking captions from CompareSymbolText.getTextMap(), and sets them on the comparator control. Both methods name the list metricDefinitionsSelect and the item center. A reader can easily think these lists are tied to metric definitions, or that the two methods share data. They don't. Each list is local to its own method.

I'll rename the lists after what they hold, fieldItems and comparatorItems, and call the lambda's item comboItem in both. I'm only renaming locals and leaving the stream pipeline alone, so behaviour stays the same. The same values, captions and target controls are kept, including the current handling of a missing textMap entry. Pulling the shared mapping into a helper is tempting, but the two sources differ in form, and that would be a structural change beyond this cleanup. Nothing outside these methods refers to the locals, so no other code in this class has to change. The only check needed is a compile plus a quick look that both dropdowns still show the same items. No new test is required, though an existing binding test, if there is one, should still pass.